In the insurance hotline screen, the adapter behind the insurance company list is called `bxgsAdapter`. That is a pinyin abbreviation that says nothing to readers who don't know it. The other adapter in the same class is already `rescueAdapter`, and the list it shows is `insuranceList`. The field should get an English name that matches those. The change is a readability cleanup and must not alter how either list looks or behaves.

Right now the fragment holds two nullable `InsuranceListAdapter` fields. `rescueAdapter` is attached to `rv_jydh_dljy` and `bxgsAdapter` to `rv_jydh_bxgs`. In `initData`, `bxgsAdapter` receives `insuranceList` through `setNewData`, and it gets a click listener that reads the `InsuranceHotline` at the tapped position and calls `dialNumber`. The data field is already called `insuranceList`, so the adapter's pinyin name is the odd one out. This matches the other renames I'm making across the project, such as `toolMode` in the map fragment and `cityName` in `CityDetailActivity`.

I'm renaming the field to `insuranceAdapter` and updating every use of it: the field declaration, the construction and attachment in `initView`, the `setNewData` call, and the click listener in `initData`. I'm leaving the layout ids `rv_jydh_bxgs` and `rv_jydh_dljy` alone. Renaming them would mean editing the XML and any other code that refers to those ids, and I want this change kept to a private field. The field is private, so nothing outside this class should depend on its name. Even so, I'll search the project for `bxgsAdapter` to make sure no copy or reference is left behind.

Behaviour has to stay exactly the same. The existing comment points out that `initData` only shows rows if `initView` has already filled the lists. That ordering is not changed here, and I am not trying to fix it in this rename. There is no real logic to test. Compiling plus a manual check that the insurance list still fills and that tapping a row still dials the number is enough.